In the feedback screen, several local variables and parameters have meaningless names. There is `f` in the last-chat-id lookup, `obj1`/`obj2` and `n` in the chat comparator, and `c1` in the loop that finds a chat by content. They tell a reader nothing about what the values mean, which makes the chat-ordering and lookup logic harder to review. The wanted outcome is descriptive names throughout, with no change in behaviour. The same cleanup is happening in other classes of the app.

`getLastChatId` walks the chat list backwards. It keeps the id of the first chat whose id is not 0 in a boxed `Float` named `f` and returns -1 when none is found. The comparator's `compareChats` takes `obj1` and `obj2`. It starts a result `n` at 0, returns it unchanged if either chat or its id is null, and otherwise sets it to 1 or -1 from the sign of the id difference. The content search keeps the current element in `c1` and records it and its index when the content matches. None of these names says what the value is. I'll rename them to `lastId`, `first`/`second`, `order` and `candidate`, which say what each holds or decides.

This is a pure rename, so every use in each method has to change together. That includes the null check and the ternary in `getLastChatId`, the id subtraction in the comparator, and the `desChat` assignment in the search. I'll keep everything else as it is, so the logic cannot change. That means the `Float`-to-`float` return with the -1 fallback, the raw `Comparator` with its `compareChats` helper, and the 0/1/-1 results. The new names must not collide with fields or other locals in scope, which still needs a check across the class. Tests should pin down the current behaviour: `getLastChatId` returns -1 for an empty list or one where every id is 0. The comparator returns 0 when an id is null. The content search finds the last matching chat and its position.